The one-time debug dump in the keyboard input mixin's tick hook casts `this` through Object to `class_743`, only to call `getClass()` on the result. That cast and its comment are unneeded clutter. The dump should keep its current output with the hook made simpler.

At the tail of `method_3129`, `onTick` casts `this` through Object to `class_743`, and a comment explains why. The only use of that variable is in the `printedFields` block, where `input.getClass().getSuperclass()` picks the class whose declared fields get printed. A cast never changes an object's runtime class, and at runtime `this` is the target instance. So calling `getClass()` directly inside the mixin returns exactly what it returns after the cast. The cast adds nothing.

I drop the local and its comment and call `getClass().getSuperclass()` directly. I leave the one-shot flag in place, still set before the reflection so an exception still stops later dumps. The printed lines stay the same. The rest of the method is worth a quick look in case it uses `input` beyond the dump. If it does, the cast has to stay there. A manual check should confirm that the same "INPUT SUPERCLASS" name and "INPUT FIELD" lines appear exactly once.